The vertical video fragment that shares one player across its cards no longer builds. It still points at player, logging, user-cache, quota and player-helper classes that the rest of the project has moved away from. Sibling screens such as the nearby user list already use the doikki VideoView, its logger and the relocated caches. This fragment should be brought in line so it compiles again and keeps its current behaviour. One player must still follow the selected card, with the same viewing limits of 20 for paying users and 5 otherwise, and the same logging.

Today the fragment holds a single `Presenter` as `videoView`. It creates it in `initVideoPlayer`, with looping on and a texture render factory, and registers `videoPlayerListener` through `addStateChangeListener`. In both play paths it calls `release()`, then `PlayerUtil.resetPlayer(videoView)` from `app.core.common.util`, logs through `Logger.info`, sets the URL and rebinds `fullScreenContainer` and the progress bar to the new card. The viewing quota goes through `ContentVideoRecorder.getInstance()`. `addContentVideo(url)` records each started content video, and `hasEnoughContentVideos` is checked with 20 when `getIs_pay_user() == 2` and 5 otherwise. That check runs in the initial load, in `initPayAndPager` and in `onPageSelected`.

None of those dependencies match the rest of the project any more. `NearbyChildFragment` now uses `xyz.doikki.videoplayer.player.VideoView`, `VideoView.OnStateChangeListener` with `SimpleOnStateChangeListener`, `app.data.cache.UserCache` and `app.util.PlayerUtil`, and `CardPagerAdapter` imports `app.data.cache.UserCache`. Other screens now read per-user state from `app.core.base.logic.service.cache.UserCache.getInstance()`, for example `needsAvatarUpload`, `userCards`, `isPurchased` and `hasChatUp`. I'll move this fragment onto the same set rather than keep old shims alive. That means `VideoView` for the field and the constructor, `addOnStateChangeListener` for registration, and `L.i` and `L.d` in place of `Logger.info` and `Logger.debug`.

The listener becomes a `VideoView.OnStateChangeListener` built from `SimpleOnStateChangeListener`, as in the nearby list. The simple base lets me override only the callbacks I need. `onPlayerStateChanged` keeps its name. The other override, the one that switches on the state codes, probably has to match `onPlayStateChanged` the way the nearby fragment's does. I still need to check that and any other overrides in this class against the new base.

For the quota I'll call `app.core.base.logic.service.cache.UserCache.getInstance()` in place of `ContentVideoRecorder`, using the same method names, thresholds and call sites. There are two classes named `UserCache` now. The import goes to `app.data.cache.UserCache`, which sibling classes import too, so the quota one has to be written fully qualified. That is verbose, but it avoids a clash, and other files already do it the same way. I need to confirm the service cache really has `addContentVideo` and `hasEnoughContentVideos` with these signatures.

`PlayerUtil.resetPlayer` becomes `removeFromParent` in `app.util`. It detaches the view when its parent is a `ViewGroup` and does nothing for null. `release()` is still called first, so player state is reset there. Detaching is what lets the shared view be added to the next card's container. The old `resetPlayer` may have done more than detach, so I'll check the following `addView` and `start` calls still cover it. The edge cases are a player that was never attached, on the first play, and a parent that isn't a `ViewGroup`. Both should be quiet no-ops. The profile-video path must detach the same way as the content path, and only the content path records a URL against the quota.

Tests should pin down that the 20 and 5 limits still gate on the `getIs_pay_user()` value. They should also check that each content play records its URL exactly once, and that profile plays don't. After paging, the single `VideoView` should sit under exactly one card's container, with no "child already has a parent" failure. The state listener should still receive events, so that `fullScreenContainer` and `progressBar` update only for the last bound card.